The server result codes "1001", "1002" and "1003" are hard-coded as string literals in many activities, fragments and the network helper. A single shared definition is wanted, so every screen checks responses the same way and a code change touches one place.

Right now StaffManagerActivity returns early when NetUtils.isAvailable(managerModel) is true. Otherwise it compares managerModel.getRes() against the literal "1001" and shows the server message in a toast for any other value. The same literal appears in login, my-school, settings, student, car and teacher screens. NetUtils.isAvailable itself compares against "1001", "1002" and "1003". The values are scattered copies, so a typo or a protocol change could leave screens disagreeing.

I'll reference constants in the existing com.velnovel.principal.custom.AppFinal class under a Request group: RESULT_1, RESULT_2 and RESULT_3. AppFinal probably needs that group added, and I should check. The values must stay exactly "1001", "1002" and "1003" so nothing changes in behavior. Comparison order stays as it was: getRes().equals(constant) still throws if res is null, as it does today. I'll also look for remaining literals in the files I haven't opened yet. A test should confirm that each constant equals its old literal and that isAvailable still returns false only for the success code.